Several methods in the BPM data-source service wrapper have parameter names that do not match what the values really are. An argument named flowPath is forwarded as the approval comment. In queryNextAssignee, recUserId sits where a task id goes and flowPath where a user id goes. Elsewhere batchCode holds a user id, start and limit are page number and page size, and assigneeId is a business key. Anyone reading or calling these methods is likely to pass the wrong value. Rename the parameters to say what they carry, without changing behaviour or call order.

Each method in this class carries @HussarDs("#connName") to pick the data source, then forwards its arguments to TaskEngineService or InstanceEngineService. The forwarding is purely positional. In rejectToLastTask, rejectToFirstTask, completeTask and completeLeapTask, a parameter called flowPath goes into the engine's comment slot, the free-text opinion attached to a reject or completion. Nothing here treats it as a path. The name is simply wrong, and a caller reading the signature could pass a process path where a comment belongs.

The other methods have the same kind of mismatch. queryNextAssignee takes processDefinitionKey, recUserId, stepId, flowPath and hands them on in that order. Going by what the engine call probably expects, the second argument is a task id and the fourth is the user id, so I rename them taskId and userId. queryToDoTaskList passes batchCode as the first argument, which is the user whose to-do list is wanted. Its start and limit are really a page number and page size, so current and size read better and match the usual pagination naming. validateEditAuthority takes assigneeId but the instance check works off a business key. I still want to confirm the engine-side signatures for queryNextAssignee and validateEditAuthority before I settle on these names, because those are the ones I am least sure of.

I am fixing this by renaming only, not by reordering parameters or adding wrapper types. Every argument keeps its position in the signature and in the forwarded call, so callers compiled against this class keep working and pass exactly the same values. Reordering so the wrapper matches the engine's own order (taskId, userId, comment…) would be tidier. But it would silently swap same-typed String arguments at every call site, which is precisely the kind of bug this cleanup is meant to prevent. Renaming is the only change that cannot alter behaviour.

One thing to watch is the annotation expression. @HussarDs resolves "#connName" by parameter name, probably through SpEL with reflected parameter names. I leave connName untouched everywhere, so data-source switching is unaffected. Renaming the other parameters does not matter to the expression, since none of the annotations refer to them. The INITIAL, PREV and ANY branching in rejectToFirstTask stays as it is. The rename just flows through each branch, and targetTaskName still goes into rejectToAnyTask in the same slot.

Nothing else should have to change. Java callers bind by position, so they are unaffected. Still, I want to check callers that build arguments from request fields with confusing names, for example anything reading a "flowPath" field to fill the comment. Those sites probably deserve the same clarity, though that is a separate cleanup. If any reflection- or expression-based code refers to these parameters by their old names, it would need updating. I will search for that.

A test should pin down that behaviour is unchanged. For each method, mock the engine static call and assert that every argument arrives in the same position as before: the comment string in the comment slot, the user id in the user slot, and null/true/null where those are hard-coded. For queryToDoTaskList, check that the process definition key is still read from taskListMap and that current and size are passed last. It is also worth one check that connName still drives data-source selection after the rename.